The Room callable behind the search-history observable has the one-letter class name `h`. That tells a reader nothing when they open `SearchHistoryManger` or follow the query into the callable. It should carry a descriptive name that says it runs the search-history read. Its behaviour must not change.

Today `SearchHistoryManger` builds a `RoomSQLiteQuery` that selects from `searchhistory` by `save_type`, ordered by `insert_time` descending. It wraps that query in `new h(2, daoImpl, query)` and hands it to `RxRoom.createObservable` with the `searchhistory` table name. Room reruns the callable whenever a write invalidates that table. The class is a `Callable<List<SearchHistoryEntity>>` whose `kind` picks the read, and `first` and `second` carry the DAO and query. The name `h` hides all of that. I am renaming it to `SearchHistoryQuery`, since every read it performs returns `SearchHistoryEntity` rows. The constructor signature, the `kind` value 2 and the argument order stay exactly as they are.

The class stays in the `com.airbnb.lottie` package for now, so only the import and the construction site here need updating. Moving it to a fitting package would touch more files, and that can be a separate step. Other places that construct `h` with a different `kind` probably exist, and they still need a look so every reference compiles. A test should check that the observable still emits the rows for the given `save_type` in descending `insert_time` order, and that it re-emits after a write to `searchhistory`.